In the Configure SNTP Server dialog, if an external server is stored and the user unchecks and then rechecks Enable SNTP before pressing OK, the stored external address is lost. The saved external server should be kept, so toggling the checkbox must not silently change the configuration.

When Enable SNTP is toggled, SNTPConfigurationDialog's selection handler recomputes _sntpIPAddress by calling selectDefaultComboItem on the device combo. It does this whatever radio button is selected. With the external-device radio still chosen, the IP about to be saved is replaced by the default combo entry, so the external address the user had is dropped. The fix is to read the address from ipAddressField whenever sntpExternalDeviceRadioBtn is selected. I am not changing selectDefaultComboItem, because the combo should still be reset for the device case, and the handler probably has other callers I would need to check first. The external radio state is the right thing to branch on, since it decides which source the address comes from.

To cover this, the probe stores 192.168.0.99 as the external server, reopens the dialog, unchecks and rechecks Enable SNTP, presses OK, and prints hasExternalSNTPServer and the server address. ServerSettingsTest then expects eight output lines, and the last one must be "sntp again: true 192.168.0.99".